Saving a passenger from the gender screen corrupts the stored passenger list. Adding a new passenger silently renumbers the last saved passenger, so the newcomer and that passenger end up with the same id. Editing a passenger whose id is not in the stored list crashes instead of being handled. Each saved passenger should keep its own unique id, adding one should leave existing entries untouched, and an edit with no matching id should not crash.

When `passengerItem.id` is 0, the save path increments `passengerList.last().id` in place and then copies that value onto the new item. The new passenger does get a fresh number, but the previous last passenger is mutated to the same number. When the list is re-serialized with Gson and written back under `PreferenceStore.Key.Passangeres`, two passengers share an id. A later edit by id then replaces whichever one the loop meets first. I will compute the new id as the last id plus one and leave the stored entry alone. The edit branch loops over `0..passengerList.size`, which is inclusive, so when no id matches, the index reaches `size` and throws. Using `0 until passengerList.size` keeps the existing `break` on a match and simply ends when nothing matches. What the rest of the method then does in that case still needs a look.

This fragment also needs to follow the current preference and base-fragment API. `getStringOrEmpty` is now importable from the preferences package as an extension, so I will import it. Reads and writes go through the `appViewModel` property rather than `getAppViewModel()`. A test should save two new passengers and check that the ids are distinct and the first one is unchanged. It should also edit a passenger whose id is missing and check that no exception is thrown.